The purchase-result callback on the boutique course detail screen checks the result against a bare -1 and stores the purchase flag in a variable named `bool`. This makes the unlock logic hard to read and maintain. The check should read clearly while the unlock behaviour stays the same.

When the purchase screen returns through `forwardForResult`, `onSuccess` reads the `alreadyBuy` extra from `t.data` into `bool`, defaulting to false. If `t.resultCode` equals -1 and the flag is true, it sets `btnJoin` to "已解锁" and swaps the `tvTotalPrice` background. The comment above the check already explains that -1 means RESULT_OK. I'll compare against `Activity.RESULT_OK` instead of the literal, which needs an import of `android.app.Activity`, and rename `bool` to `alreadyBought`.

The condition is unchanged, because RESULT_OK is -1. A null `t.data` still falls through to false. I'm leaving the comment in place, since it still explains why both conditions are required and that the field itself is refreshed on resume. A test should check three cases: RESULT_OK with the extra true unlocks the button, a cancelled result leaves the UI alone, and RESULT_OK without the extra leaves it alone too.